Two things go wrong for users. When the message sound is left on the system default, or when a push comes from an admin, the app is meant to leave the message to the chat library's own notification. In practice no notification shows up at all, so people miss chats. Those pushes should appear through the chat library's notification channel, and the app should not post its own. Separately, opening the app from an invite link should keep the inviter, even when the user goes through the normal guide, so that a later registration credits that inviter.

The push tests currently claim that with the system sound, and for an admin-sourced push, the notification manager ends up with no notifications at all. That encodes the bug instead of the intent. The comment says the app "leaves a push to the chat library's own notification", yet nothing is posted. So the delivery path probably swallows the message, or cancels what the library posts, when it decides not to build its own notification. I want the app to stay out of the way there, so the library's notification on its "rc_notification_id" channel survives. The app's own notification, id 1000 with the chosen sound, must still not appear. The fix belongs in the push-handling code, which I still need to read to find where the library's notification gets dropped.

For the tests, asserting only that the list is non-empty would be too weak. I check both halves: getNotification(1000) is null, and the first posted notification's channel id is "rc_notification_id". I do this in the settings-driven test and in the admin-push test. The part with a chosen sound, where the app posts on that sound's channel, should behave as before.

The invite case is a different job. A link with ACTION_VIEW and an "fx:" scheme, carrying an encrypted payload of type "dist" with a distribution_id, should resolve to WelcomeActivity. That probably needs an intent filter for that scheme. Once the user accepts the agreement, the flow goes on to GuideActivity, and basePreferences.getSuperiorId() must then hold "2".

The existing test has a branch where the flow jumps to RegisterActivity instead of the guide and stores superior id "1". The new path must not break that branch. It only has to make sure that when the ordinary guide route is taken, the inviter parsed from the link is kept and not dropped or overwritten before registration reads it. The new test pins three things: the link resolves to WelcomeActivity, the user lands on GuideActivity after the agreement, and the stored superior id is "2". I also need to import GuideActivity into the test.